When a user seeks backward in the IVOD player by tapping repeatedly, the analytics event still reports a target_time ahead of the start time, as if the seek had gone forward. Backward seeks need to report the earlier position correctly so seek analytics are accurate.

Right now commit() in IvodSeekView sends a single event per run of taps with current_time set to seekStartTime and target_time always set to seekStartTime + seekSeconds. seekSeconds looks like an accumulated magnitude, so the direction never reaches the payload. Every backward run is logged as a forward seek: start 100 with 20 seconds shows 120 when it should show 80. The class already tracks lastDirection, and a value of true apparently means backward. I'll branch on that where target_time is computed and subtract in that case. Flipping the sign of seekSeconds where taps accumulate could break other code that reads it as a magnitude, so I'd rather not.

lastDirection is probably a nullable Boolean, so I compare against true explicitly. Null and false both keep the forward result. I'll update the KDoc example to mention 80 backward. Tests should check that start 100 with 20 seconds gives 120 forward and 80 backward. I'm not adding a clamp at zero, so a backward target below zero stays negative. A test should confirm this.